The generic filter-tree types FilterNode and FilterGroup are moving out of the hotel viewmodel filter package and into the hotel framework filter package. Every consumer that still imports the old location will stop compiling. This file must import the new location so the module keeps building.

This file imports FilterNode from ctrip.android.hotel.viewmodel.filter. It sits alongside HotelListMainSender, HotelSenderTask, SelfDefFilterGroup and HotelListCacheBean. The generic filter classes are being moved into ctrip.android.hotel.framework.filter. The same move is under way in many other files, including the detail2 FilterDeleteClickListener, the room filter groups and the advanced filter roots, the latter two of which also carry FilterGroup and nested types such as OnSelectChangeListener and FilterGroupOpenListener.

Here only FilterNode is imported, so only that one import line needs to point at the new package. I'm not adding a re-export or alias in the old package, because the other consumers import the new path directly. The specific filter classes, such as SelfDefFilterGroup, FilterRoot and UnlimitedFilterNode, stay under viewmodel, so their imports don't change. I still need to look for any wildcard imports or fully qualified references to the old FilterNode path. There is no behavioural change to test beyond the module compiling.